In CommonApiClientCreator, javax.inject.Provider is imported under the alias a_2, so every constructor parameter is typed as a_2<Retrofit>, a_2<AuthApiService> or a_2<LanguageApiService>. That name tells readers nothing. The types should read as Provider<...> so the injected dependencies are obvious at a glance, with no change in behaviour.

The class takes six lazily resolved dependencies through its constructor: four Retrofit clients plus the AuthApiService and LanguageApiService providers. All six are declared with the alias a_2, which hides the fact that they are javax.inject.Provider instances. Someone reading the constructor has to scroll up to the import to learn this. The alias does no work here. Probably nothing else imported into this file is called Provider, though I should confirm that, because a clash is the only reason to keep an alias.

So the fix is to import javax.inject.Provider under its plain name and write Provider<...> in each of the six parameter types. The parameter names and generic arguments stay as they are, so callers and DI wiring that pass these providers are unaffected. An alias with a meaningful name would also work, but it adds nothing over the real type name. The same cleanup of short aliases like a_2, h_2 and i_2 is going into other files. There is no runtime behaviour to test. A successful compile, along with the existing DI graph still resolving, is enough.